RegionSamplingImageView still calls helpers under older names: the region-dark setter on its sidebar line drawable and the ThemeUtils check that picks between two tip strings. Other code now uses different names for these. The view needs to call them by the names used elsewhere, so it builds and behaves as before.

Today, when region sampling reports a new darkness value, the view stores it in regionDark. If the drawable is a SidebarLineDrawable, it pushes the value through setRegionDark. When it handles a tap without consuming the touch, it calls ThemeUtils.shouldShowAlternateTip(context) to decide between string resource 2131890953 and 2131890954. Related code is being renamed across files. LayoutParamsHelper calls become markAsTrustedOverlay, and some ThemeUtils calls point at different helpers or packages. So these two call sites probably reference methods that no longer exist under those names.

I'll call setDarkMode on the drawable and ThemeUtils.isGestureNavigation for the tip choice. The one-shot sampling logic and both string branches stay as they are. I still need to check that this file's ThemeUtils import resolves to the class that has isGestureNavigation, since one widget moved its import to com.miui.common.utils. A test should confirm that sampling a dark region updates the drawable. It should also confirm that gesture navigation picks the first string and other navigation picks the second.